The bar graph test in SnmpTablePanelTest covers a normal poll, Stop and Close, but nothing checks what the graph keeps when the agent does not answer. A poll that times out should be kept as a visible timeout mark, not dropped or shown as a real value, and a test should guard this.

The barGraph test opens the graph from the panel's "Graph" button against a live agent and waits for at least two samples in g.bar.samples. It clicks Stop and checks that the poller is cleared. It clicks Close and checks that the window is gone. Failed polls are never exercised. Where the test asserts on a sample, it probably reads index 1 of the double array as the value, but I still need to check that against the sample layout. I want a timeout to be stored as NaN in that slot, so the graph can show a gap or mark and not a made-up zero.

To test this, I point the panel at a port where nothing listens, using setTargetPort(Snmpd.freeUdpPort()). Then I open a fresh graph and wait long enough for the SNMP timeout to pass, about six seconds. I then assert that the first sample's value is NaN. The graph has to be closed at the end with a WINDOW_CLOSING event so its poller does not leak into other tests. I also need to confirm that the production poll path really records NaN on a timeout.